File uploads ignore the server environment the app is set to. The upload client never says where to send files, so switching environments in the settings does not move uploads with it. Uploads should go to the "upload" path of whichever environment's server is selected, so that test and production builds each upload to their own backend. The failure and cancel messages of an upload should keep showing through the toast helper the rest of the code now uses.

Right now the Qiniu `Configuration.Builder` in `UploadFileUtils` sets only the timeouts: 10 seconds to connect and 60 for a response. It never names a zone, so the SDK chooses the upload host itself, and the environment setting has no effect on it. I want the host to come from the same place the rest of the app reads its server from, `AppConfig.Environment2.getBaseUrl()`. A hard-coded host per environment would be a second list to keep in step.

`FixedZone` takes bare hosts, so I drop everything up to "://" and append "upload". That probably relies on the base URL ending in a slash. If it doesn't, the host comes out malformed, and I need to check what `getBaseUrl()` returns. If there is no scheme at all, `substringAfter` gives back the whole string, which is still usable. The zone is read each time a config is built, so an environment switch applies to the next upload.

In the completion handler I move the four messages, all three failures and the cancel, from `ToastUtils.toast` to `showShortToastOn`. They still pass `this`, and each one still dismisses the dialog. The success branch, which calls `callback` with the response's "key", stays the same.

A test should check that the built config resolves to the expected upload host for each environment. It should also check that a null info, a null response, a cancel and any other failure each show their message and dismiss the dialog.